The start dialog chooses what to show from G.ShowWhat by comparing it against bare numbers, 0 through 5. Its own log lines already call these cases "Tag_Brick", "Tag_Fruit", "Tag_Candy", "Tag_Snow" and "Tag_Special", but nothing ties those names to the numbers. That makes the score-only checks and the switch hard to read, and they can quietly drift from the rest of the game if a value changes. I want the dialog to refer to each goal type by its meaning instead of by a literal. What appears on screen for every level type should stay exactly as it is now.

Right now Dialog_Start reads G.ShowWhat in two ways. Four separate checks test it against 0. They hide img_1, img_2 and txt_collect, and they move yy to 446, so a score-only level shows just the points row. A switch then handles 0 through 5. Case 0 draws nothing more. Case 1 draws the brick icon, a multiply sign and the brick target count. Cases 2 and 3 loop over the fruit and candy targets. Cases 4 and 5 draw the snow and cat sprites. The println calls in each branch name the meaning, but the code relies on the reader knowing that 1 means brick and 5 means special. Nothing breaks today. The risk is that the numbers and whatever sets G.ShowWhat elsewhere are only kept in step by convention.

I plan to swap every literal for the matching named constant on G: Tag_Scores, Tag_Brick, Tag_Fruit, Tag_Candy, Tag_Snow and Tag_Special. I'll do the same cleanup in the places that test G.FLAG_MODE_BRICK_FRUIT against 0, namely AddGouCha and GameSet.makeBrickFruitLabel, by comparing against G.MODE_BRICK. Their comments say only 0 selects brick and any other value falls through to fruit. That stays true as long as G.MODE_BRICK is 0. I'm keeping the if chain and the switch as they are. Turning the tags into an enum would be neater, but G.ShowWhat is a plain int and is probably assigned in level-loading code. Moving to an enum would spread the change well beyond this cleanup.

There is a compile-time catch. Switch case labels must be constant expressions, so each G.Tag_* has to be declared static final int and initialised with a constant expression. A value computed at runtime, or a field that isn't final, won't compile. The values also have to be exactly 0, 1, 2, 3, 4 and 5 in the order the cases currently imply, or a level would quietly show the wrong goal. I'll check that each tag is distinct too, since a duplicate case label fails the build. I also need to look at whoever assigns G.ShowWhat and G.FLAG_MODE_BRICK_FRUIT, and have them use the same constants so every side agrees.

This should change nothing you can see. A useful check is to open one level of each goal type and confirm three things. On a score-only level the collect row and its two number images stay hidden and the points row sits at 446. The brick, fruit, candy, snow and special icons show up for their own types only. The brick-or-fruit label and the tick or cross in AddGouCha still pick brick only when the flag equals the brick mode.